The dictation recording test only checks that the recorder ends with "00:05" on the timer and a large enough WAV. It would still pass if the recording finished early or the timer jumped ahead. It should prove the timer starts at zero and the recording really lasts five seconds.

Today the test opens the recorder for the first dictation and clicks record. It checks for "Recording…", then loops with idle(100) until the state reads "Recorded". Only then does it check the timer text and that the WAV holds more than 3 * 48000 * 4 bytes. Nothing ties the result to wall-clock time. If idling the main looper moves simulated time forward faster than real time, the five-second stop and the "00:05" label could both show up early. The byte count alone allows a shorter take.

I plan to record the start time before the click. I will sleep half a second, idle once, and expect the timer to still read "00:00", which shows it does not count ahead. After the wait, I will assert that at least 5000 ms of real time have passed. The method probably needs to declare InterruptedException for the sleep, which still needs a look.